The name CollectionUtils currently refers to several different classes in different packages: app.util2, util and headers. Each file picks whichever one it imported. This makes it unclear which null-or-empty check a given call site is using, and it makes it easy to import the wrong class. The product filter helper and the other app screens should all check lists through one shared utility, under one unambiguous name. That way the filter labels, banners, notices and brand logos all follow the same "null or empty" rule, and future code has one obvious place to go.

Every method in ProdFilterHelper that walks a filter's subFilter list first guards it with CollectionUtils.isEmpty. This includes updateFilterLabel, getSetDeSelectedAttr, the deselect path keyed on memberAddAttrValCode, the label builders, and the sort-text matcher. The guard matters because data.subFilter and the incoming subAttr list can be null. Each method only iterates, calls get(0), or compares codes once the guard says the list has something in it. Behaviourally the helper is fine. The trouble is the identifier it depends on.

The same name means different things across the codebase. BannerPagerAdapter imports app.util2.CollectionUtils. APIUtil imports util.CollectionUtils. BrandSortActivity imports headers.CollectionUtils and constructs an instance from brandAdapter as a header item decoration, which has nothing to do with empty checks. Which class a file actually gets depends on its imports, not on what the reader assumes. I want one class that all of these resolve to, and I'm consolidating on CommonUtil in app.util2 rather than keeping any of the CollectionUtils variants.

In this file the work is mechanical: every CollectionUtils.isEmpty becomes CommonUtil.isEmpty. The import block for this file still needs a look. The helper probably sits in app.util2 next to CommonUtil, as FooterNoticeHelper likely does, and then no import is needed. But I'll confirm nothing stale is left pointing at a CollectionUtils class. The condition in updateFilterLabel tests the same list twice. Collapsing it is tempting, but I'll keep this step a pure rename and leave that for separately.

The main edge case is null. Callers depend on isEmpty returning true for a null list. BannerPagerAdapter.realCount documents 0 for null or empty. APIUtil.isMPNEvent checks product.saleTypes with nothing in front of it. The subFilter guards here would throw on iteration if null slipped through. So CommonUtil.isEmpty has to treat null and zero-size lists identically, exactly as the old helpers did. I'll verify that before switching, along with whether it accepts the same argument types as every overload that was in use. Some call sites in APIUtil also keep their own logos == null check ahead of the call. That stays harmless either way.

Other call sites move in step. FooterNoticeHelper switches its calls, and BannerPagerAdapter and APIUtil switch their imports and calls. The two Kotlin screens import CommonUtil under the alias CollectionUtils, so their bodies compile unchanged. BrandSortActivity's header decoration is now typed and constructed as CommonUtil, so CommonUtil must provide that constructor and act as an item decoration there. That needs checking, because otherwise the recycler header rendering breaks. Further files beyond these also reference the old names and need the same treatment. Once nothing imports the util and headers variants, those classes can probably be retired, but only after a project-wide search confirms it.

A test should pin CommonUtil.isEmpty down directly: true for null, true for an empty list, false for a one-element list. For ProdFilterHelper, I'd call updateFilterLabel and getSetDeSelectedAttr with a null list and with an empty list and assert that neither throws. Then I'd pass a populated subFilter with some entries selected and confirm the label text and isSelected flags come out the same as before. A quick check that realCount returns 0 for null banners would cover the adapter side.